The machine filter list's item view holder looks up its views in a way the compiler treats loosely. If `findViewById` is seen as nullable, the holder either will not build or its failure is unclear. Each view should be typed explicitly and asserted present, so that a missing view in the item layout fails plainly when the holder is created. This list backs the map's machine filter sheet.

Today `MachineFilterViewHolder` assigns `findViewById(R.id.…)` straight into non-null properties: `avatar`, `nameText`, `detailText`, `checkBox`, `layout`, `groupFrame`, `groupNameText` and `separator`. The type argument is inferred from the declared property type. That only works while the call's result is treated as a platform type. If the SDK's nullability annotation marks it nullable, which it probably does, the assignment no longer type-checks. Making the properties nullable is one option, but it would push null checks into every bind site in the adapter. Moving to view binding would be a larger rewrite. I'd rather keep the properties non-null and add `!!` to each lookup. Once `!!` wraps the call, the expected type no longer drives inference, so each call also needs its explicit type argument: `ImageView`, `TextView`, `CheckBox` or `View`.

The behaviour I want is that a missing id throws at holder construction, not somewhere later during binding. The property types themselves don't change, so the rest of the adapter should need no edits. The filter fragment that uses this adapter still needs a look to confirm it doesn't rely on these views some other way. A useful test inflates the item layout, builds the holder, and checks that all eight views resolve to the expected types.